In the profile's sample album picker, the upload button on a deck card only marks that deck as selected and closes the sheet. It never opens the album as a poster. Picking a sample album should open the poster editor with that album's photos, so users can try the poster feature with the demo data right away.

In the kind 0 album picker block, each card gets an onUpload lambda that sets selectedState to deck.regionId and then invokes onDismiss. That marks the deck active and closes the sheet, and nothing else happens. I plan to replace it with a LaunchActionLambda built from the LibraryViewModel held in this.fifth, the deck, onDismiss, and a trailing 0. It loads the deck as a poster and closes the sheet. I want to confirm that the lambda still updates selection, or that selection no longer matters once the poster opens. The cast of this.fifth to LibraryViewModel is only valid if the constructor for this kind is passed that view model, so I need to check that. The class comment has to describe the new behaviour.

A test should go from the profile into the demo albums, pick "Hainan · Azure Island", and tap its upload button, labelled "Selected". It should then wait until the poster editor's export text appears. It should assert that the editor shows "Photo 4" but not "Photo 5", which pins down that exactly that deck's photos were loaded.